The miner classes hold the resource record looked up by ResourceDAS.selectRscId in a variable named tempVo1. The name says nothing about what it holds, which is the already-stored resource whose id drives deleting and reinserting mined SQL. That makes the SQL replacement logic harder to read and review. The standalone miner and its sibling miner and info classes should give this record a descriptive, consistent name. Behaviour must stay exactly the same.

In the standalone miner's "AM" branch for factory meta files, I build rscIdVo from the model's physical name, resource type and path. I then fetch the matching stored record with ResourceDAS.selectRscId into tempVo1. Its getResourceId() is used three times: for minerRepos.deleteSqlData, for each insertSqlRelation call, and in the log message after it. Nothing else about the value is special, so the opaque name is the only issue. The "1" suffix probably just tells it apart from another temp variable. In RscMiner that other variable is a separate tempVo holding the application or service group record.

I'll rename it storedRscVo, because it is the resource as it already exists in the repository. I'll use that same name in RscMiner, RscMinerUseRepository and RscInfoUseRepository, so a reader sees one concept under one name. In RscMiner I'll also rename the other tempVo to groupVo, since it holds the group record whose id becomes groupId. That removes the numbered pair. I'm deliberately not restructuring the lookup, extracting a helper, or adding a null check before deleteSqlData. Any of those would change behaviour, and this is meant to be a pure rename.

The risk is missing an occurrence. That would fail to compile rather than misbehave, so compiling all affected classes is the main check. Other files may also use tempVo1 for the same purpose and still need a look. No new test is needed. Existing mining runs should produce identical SQL relation rows and identical log text, apart from nothing, since only the variable names change.